The chart screen opens database cursors to look up the default currency, to compute the total and to build the chart data, and then never closes them. Over repeated use these open cursors leak, which can bring resource warnings or failures. Each cursor should be released once its data has been read.

ChartActivity runs three queries, and each one leaves its cursor open. The first reads the default currency and copies _id and char_code into mCurrency and mCurrency_v. The second, total_cursor, sums the total and flips it to positive when it is negative. The third drives the chart and shows a centered toast when nothing comes back. In each case the values are read into fields or locals, and the Cursor is then dropped without close(), so Android logs leaks and holds on to the underlying windows. ReportsActivity and ParamsActivity get the same cleanup.

The simplest fix is to close each cursor right after its last read, guarded by a null check, because the content resolver query can return null. I would rather do that than switch to try/finally, which would restructure the surrounding blocks. The close has to run on both paths: when the cursor is empty and the toast branch runs, and when data was read. It must also come after every getString and getCount call.

A test should open the chart screen many times and confirm that no cursor-leak warnings appear, and that the currency, the total and the chart data are unchanged.